Comparing two dispensers that have the same number of hoses but different hose numbers gives -1 in both directions. The ordering is then inconsistent, which can upset sorting and sorted collections. Such dispensers should order consistently and antisymmetrically, decided by their hose numbers.

In `compareTo`, once the hose counts match, the code walks this dispenser's `hoseMap` and looks up each hose number in the other dispenser's map. If a number is missing, it returns -1 straight away. Because that happens whichever side is the receiver, a.compareTo(b) and b.compareTo(a) can both be negative. That breaks the `Comparable` contract. Flipping the sign on a miss would not fix it: which mismatch gets found first depends on which side is iterated.

I'll walk both `hoseMap` value iterators side by side. At each position I first compare the hose numbers as longs with `StringUtils.compare`. Only when the numbers are equal do I fall back to `TDispenserHose.compareTo`. The first nonzero result decides. The counts are already equal, so the other iterator cannot run out early. This only gives a meaningful order if `hoseMap` iterates in ascending hose-number order, probably because it is a sorted map, and I still need to confirm that. A test should compare dispensers with equal counts but different hose numbers in both directions and expect opposite signs. It should also check that identical hose sets still compare hose by hose.